Cached responses and objects sometimes disappear early. When the same cache id is stored again before the earlier entry's timeout fires, the old timer removes the fresh entry as well. The result is that recently cached data is lost and has to be fetched again. Each entry should live for its own full timeout, and only the entry that a timer was scheduled for should ever be expired.

At the moment cacheResponse and the object caching path both schedule a TimerTask that later calls clearResponse(cacheId) or clearObject(cacheId). Those methods remove whatever is stored under the id at that point. When an id is cached a second time, the first timer still fires on its original schedule and evicts the newer value, so the second entry can live much shorter than its own timeout. Cancelling the earlier TimerTask on re-cache would also work, but that means tracking one task per id in a separate map. A simpler fix is to have each task capture the value it was scheduled for and pass it to the clear method. The clear method then removes the entry only if the map still holds that same instance. I compare by reference, not equals, because a re-cached value that happens to be equal is still a new entry with its own timer.

Both clear methods are synchronized, so the check and the remove happen under the same lock as the puts. Stale timers still fire, but they do nothing. A test should cache an id, re-cache it before the timeout, pass the first timeout, and confirm the second value is still retrievable. It should also confirm that the entry expires once its own timeout has passed.